Point-task listeners on PointManager are registered, removed and listed as ContextHandler, a type whose name says nothing about point tasks. Code that wants to hear about a user's task progress, a completed task or points received has to implement that type, and getPointTaskListeners hands back a raw HashSet, so callers must cast each element themselves. Point-task listeners need a type of their own that states exactly these three events. Registering, removing and listing them should use that type throughout, with the returned set properly typed, so listener code is clear and checked by the compiler.

PointManager keeps point-task listeners in a ConcurrentHashMap keyed by ContextHandler. addPointTaskListener and removePointTaskListener take a ContextHandler and both log a warning and return early when given null. getPointTaskListeners copies the key set into a fresh HashSet so callers can iterate while listeners are added or removed, but it declares the raw HashSet as its return type. The problem is the type itself. ContextHandler is a general name and does not describe the events a point-task listener gets, and the raw return type throws away element typing at the boundary.

I am introducing a TaskCallback interface in the callback package with onTaskProgress, onTaskComplete and onReceivePoints, and making it the key type of pointTaskListeners, the parameter type of add and remove, and the element type of getPointTaskListeners. I considered keeping ContextHandler and only fixing the generics, but ContextHandler is probably used for other purposes. A separate, narrow interface keeps point-task listeners apart and makes the contract obvious. The map, the null checks, the copy-on-read and the use of a non-null put result to spot duplicates all stay as they are.

Other code has to change with this. Every class passed to addPointTaskListener or removePointTaskListener must now implement TaskCallback. Whatever iterates getPointTaskListeners and dispatches events probably casts or calls ContextHandler methods, and it needs to switch to the three new methods. Whether ContextHandler still has users after this needs a look before anything is done with it. A test should check that adding the same TaskCallback twice leaves one entry in the returned set, that removal takes it out, and that null on either call does nothing. It should also check that changing the returned set does not affect registrations.